Several Robolectric tests (the reading-timer, red-envelope, video-reward and 30-day-task tests, plus the push notifier setup) each carry their own copy of the code that picks a backend address and starts and clears the fake backend. The copies drift: some hard-code the property name, others use the constant, and the reset order differs. I want one shared way to start a clean backend.

Today each of these test classes has a package-private static startServer. If the system property "ireader.server.url" is unset, it takes a free port from a throwaway ServerSocket and writes that address into the property. It then starts server.BackendServer on the port parsed from URL.URL_BASE with android's Uri, and calls reset afterwards. PushNotifierTest does the same inline in its setUp, but it uses URL.PROPERTY_BASE_URL, java.net.URI, and reset before start. The reason for all this is that URL reads its base address once per class loader. Every test in the JVM therefore has to serve on whatever port was fixed first, which is why the property is only set when absent. Five near-identical copies with small differences are an easy place for one test to fall out of step.

I'll put this in one helper in the server package, next to BackendServer. It uses the URL.PROPERTY_BASE_URL constant instead of the literal string, and java.net.URI, so it needs no Android classes. It exposes the port, a start call, and a fresh start that resets before starting, matching what PushNotifierTest already does. Each test then makes one call and drops its now-unused Uri, URL and ServerSocket imports. I still need to check that BackendServer.start is harmless when the server is already running, since tests share the JVM. The tests should keep passing when run together in one JVM, with state from an earlier test (users, codes) cleared.